The notice board fragment no longer builds against the current shared pieces of the app. The remote task base classes, the search response model and the notice board list adapter have been renamed or reshaped. The fragment still refers to the old adapter class, the old nested page type for search items, the old result callback and the old success check. I want it to compile again and behave exactly as before: load and page messages, delete one or several, and reload the whole board after a successful delete. Nothing user-visible should change.

Right now the fragment has three inner task classes. DeleteSelectedMessageTask and DeleteSelectedMessagesTask extend the bacheca delete tasks. LoadMessagesTask extends SearchMessagesTask. Each overrides onPostExecute, casts the result and forwards it to handleResult, which calls super and then acts. The delete tasks check isValid on the ValidationResult, show a toast, finish the action mode and call activity.loadNoticeBoard(). The load task checks response.isSuccess(), takes response.getPage().getList(), appends the items to messages and rebuilds a NoticeBoardMessageAdapter over the full list. If nothing comes back and the list is still empty, it calls showNoMessage.

The shared code has moved underneath all this. The result hook on the remote tasks is now handleResponse, not handleResult. The response success check is isValid, not isSuccess. Search items live under SearchResponse.SearchPage rather than SearchResponse.Page. The list adapter is now NoticeBoardAdapter. NoticeBoardActivity and the detail activity are being moved onto the same handleResponse and isValid names, so the fragment has to follow. Otherwise its overrides either fail to compile or silently stop overriding anything. Each override carries @Override, so a stale name shows up as a compile error, not as a dead method.

There is also a name clash to deal with. The task base classes probably keep their own field called activity, and inside an inner subclass that inherited field shadows the fragment's activity. In the constructor's super(activity) call, an inherited instance field can't be used before the supertype constructor runs. In the success path, the inherited field is probably typed too generally to offer loadNoticeBoard. I still need to confirm the field in the base classes, but qualifying both places as NoticeBoardFragment.this.activity settles it either way and says plainly which object is meant. I will leave Toast.makeText(activity, …) alone. Any Context works there, whichever field it resolves to.

I considered renaming the fragment's field, or adding a small accessor, to avoid the shadowing. Qualified access is narrower. It touches only the spots that need the outer NoticeBoardActivity and leaves the rest of the fragment as it is. I am also keeping the override-plus-cast pattern in onPostExecute rather than restructuring how results are delivered. This is a rename catch-up, not a redesign.

The behaviour should stay as it is. After a single or multi delete, the whole board still reloads through the activity: the quota is fetched first and then the list is refreshed. Paging still appends to messages and rebuilds the adapter each time. The empty-state branch still only fires when messages is null or empty. So an empty later page leaves existing items on screen, and an empty first load shows the no-message view. I am not changing the null or empty checks on items. The imports need to switch to NoticeBoardAdapter and SearchResponse.SearchPage.SearchItem. The other NoticeBoardFragment in the settings package, the activity and the detail activity are already moving along the same lines. Other callers of the old names probably exist and still need a look.

Beyond a clean compile, a test should pin down a few things. A valid SearchResponse with items grows the adapter by exactly those items. An invalid one leaves the list untouched. An empty first page triggers the no-message view. A valid delete result on either delete task calls loadNoticeBoard on the hosting NoticeBoardActivity exactly once and finishes any open action mode. An invalid delete result does neither. The last two checks are what would catch a wrong activity reference.